The generated-style binding classes, including the main activity's binding, override methods with single-letter names (i, h, z, o, e) and call helpers such as q, taking a constructor parameter of an unclear type f_2. These names do not match the data binding library's API (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, DataBindingComponent). As a result, the overrides may not hook into the library at all, and the code is hard to read. The bindings should use the library's real names and signatures.

Today MainActivityBinding takes an androidx.databinding.f_2 in its constructor. i() sets dirtyFlags to 2 and calls q(). h() reports whether dirtyFlags is non-zero. z() handles variable id 1 as a PlayerState. o(localFieldId, fieldId, object) returns false for any localFieldId other than 0. e() only clears dirtyFlags, and its comment refers to e() and h(). None of these names lines up with ViewDataBinding's contract. An @Override on them only compiles against a base that uses the same odd names, so the library's own invalidateAll or executeBindings would never reach this code.

I want to fix this by using the real names, not by adding bridging methods that forward from the library's names to the short ones. Forwarding would keep two vocabularies alive and still leave f_2 in the constructor. The method bodies stay as they are. Only the names change, along with the comment in executeBindings so it names the methods it describes.

The trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The body refers to these by name, so it should be unaffected. Still, every call site and the MainTabBinding base need a look, because positional callers could swap the arguments. The same rename has to go through the other binding classes and their base types together, or the @Override annotations stop compiling.

A test should pin down the flag cycle. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable with id 1 should return true, and onFieldChange with a non-zero localFieldId should return false.